On the registration screen, tapping the eye icon in the password field does not reliably toggle visibility: the tap area is wrong when the field does not start at its parent's left edge. Also, a failed Google sign-up response is treated like a success. Both should behave correctly.

In passwordTouchListener, the tap is compared against editText.right minus the width of the end compound drawable. event.x is in the view's own coordinates, but right is the view's edge in its parent's coordinates. When the field has any left offset, the threshold is pushed too far right, so taps on the icon are missed. Using editText.width keeps both values in the same local frame, so only taps within the drawable's width at the field's end toggle the icon. A test should touch just inside and just outside that region on a field with a left margin.

In the Google sign-up subscription, any status other than LOADING falls into the success branch, which changes authTypeId and completes registration. An ERROR response should not. I throw response.error, or a plain Throwable if it is null, inside the onNext lambda. RxJava's lambda subscriber probably passes that to the subscribe's error consumer, so the existing failure handling runs and no new path is needed. I still need to confirm that this error consumer exists and hides the progress indicator. A test should feed an ERROR resource and check that success handling and the authTypeId change do not happen.